The Compose restart lambdas and UI helpers refer to function and unit types by unclear names such as BinaryFunction, w50, h60, m60, l60, uy1.a and UnitValue. That makes the todo, meal and dialog code hard to read and maintain. They should use one consistent, readable set of arity-named function types and a single Unit value.

TodoRestartLambda implements BinaryFunction, keeps its two click callbacks as w50 fields, and returns uy1.a from invoke. Nearby classes do the same thing under different names. AppShell mixes BinaryFunction and NullaryFunction and returns UnitValue.INSTANCE. Others use h60, m60 and l60 for one-, three- and two-argument callbacks. So one concept carries several unrelated names, and a reader can't tell w50 is a no-argument callback without looking it up. I want to standardise on Function0, Function1, Function2 and Function3 by arity, with Unit.INSTANCE as the one return value.

The change has to be done everywhere at once, or the casts and interface checks won't line up. That covers the lambda classes' fields, constructors and `implements` clauses, the casts in MealDialogLambda and ImportConfirmButtonLambda, and the test that calls setContent and AddTodoDialog. The composer type bn and the call vs.V(changed | 1) still need a separate look; I'm leaving them as they are. Behaviour should not change at all. The existing Robolectric test of the todo input sheet, which checks the saved title and the dismiss call, should still pass after the rename.